The training fragment ignores the page it was created for. A fragment made with a page index should open on that page the first time it appears. Today it only switches after being hidden and shown again, so users who are sent to a specific training page first see the wrong one.

TrainFragment.newInstance stores the page index in the arguments under "Type", and the doc comment names onHiddenChanged as the place that reads it back. onCreateView inflates the layout, sets up the progress dialog and calls init() without looking at the arguments. So whatever init() builds probably uses the field `type` still at its default, and the requested page only takes effect after a hide and show. The simplest fix is to read "Type" into `type` at the top of onCreateView, before init(), with the same default of 0. I prefer this to re-running the onHiddenChanged logic after setup, because setup should start from the right index rather than start wrong and then correct itself.

getArguments() can be null when the fragment is built without newInstance, so I guard that and keep the old behaviour in that case. I also update the doc comment on newInstance so it names both readers. A test should create the fragment with a non-zero index, attach it, and check that the first view already shows that page, probably through the ViewPager's current item, without any hidden/shown cycle. It should also check that a fragment without arguments still opens page 0.